HRecyclerView checks which items are on screen through layoutManager.m() and layoutManager.o(). These names are cryptic and hide what the calls do. Code that reads visible positions should use the descriptive LinearLayoutManager methods, so the centering and scroll-retry logic can be read and maintained.

In scrollToPositionCentered I turn the position into destIndex by adding one, because index 0 is a placeholder. I then check whether destIndex falls between m() and o() inclusive. If it does, I ask the snap helper for the distance to the item's view. Later, in the scroll handler's else-branch, I test whether o() differs from RecyclerView.NO_POSITION before I call scrollToPosition and re-post message 1 after 100 ms. Going by how they are used, m() is the first visible position and o() the last visible one. So I replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition.

I choose the plain "visible" variants, not the "completely visible" ones. An item that is only partly on screen should still count as on screen, so the code snaps to it instead of scrolling to it again. The inclusive bounds and the NO_POSITION check keep their meaning.

The same cleanup probably belongs in other callers that use these short names, for example the baby fragment and the request config. Each call there needs a look to see which visible-position method it really means. A test should confirm that centering an item already on screen snaps to it. It should also confirm that an item off screen gets scrolled to and then retried.